NotificationGuideActivity and its sibling screens look up their layouts and view IDs through ResourceIds holder classes in module packages. Those lookups should instead use the app's generated R class, com.chicken.goodtiming.R, so that every screen pulls its resources from one consistent place.

NotificationGuideActivity currently imports app.pub.main.ResourceIds. It takes its layout, pub_main_activity_notification_guide, from there, and it gets the notification_large_icon ID from there too. The other screens use the same kind of holder: the user setting fragments and the notification permission screen use app.pub.main.ResourceIds, and the newcomer reward screen uses app.core.ResourceIds. I want all of them to go through the application's own R class. The resource names stay identical, so I only swap the import and the class prefix. No behaviour changes, and the launcher icon lookup by name through QfqResourceUtil stays as it is.

Other files need the same swap. The V2 user setting fragment also uses mipmap entries, and the newcomer reward activity also uses a drawable entry. Some of those files also move to other helper classes, such as NotificationHelper, TimeUtils and the moved UserInfo and MemberStatus. I should check that every resource name, including pub_main_activity_notification_guide and notification_large_icon, really exists in the merged R. A build-level check that these references compile, plus opening this screen once, pins it down.